The controller filter view does not build because of how the clear and search callbacks are handed to the search field. The field must get callbacks of the type it expects, while tapping clear or submitting a search still runs the same handlers as before.

Right now the search field call passes `onClear::invoke` and `onSearch::invoke` as method references. `onSearch` is held as a raw `Function0` cast from `cachedSearch`, and `onClear` is probably raw too. Its `invoke` then returns `Object`. A reference to it can't satisfy a parameter that wants a `Unit`-returning `Function0`, so Java rejects the call. `onValueChange::invoke` sits in the same call, but I am leaving it alone. Its target type probably differs, though that still needs a look if the compiler complains about it as well.

I could cast `onClear` and `onSearch` to a typed `Function0<Unit>` where they are declared. But that reaches into the remembered-value caching code. Wrapping each one at the call site is smaller and keeps things local. Each lambda calls `invoke()`, throws away the raw result and returns `kotlin.Unit.INSTANCE`, so the handlers run exactly as before. The other arguments to `SearchField` stay as they are. A test should check that the file compiles and that triggering clear and search each runs its handler once.